When the debug log capture is switched on during the Robolectric tests, the trace file it writes is expected to hold the app's own log lines. It does not reliably do so, because the device's logcat stub picks out the app's process by pid, and under Robolectric the reported pid does not match the JVM the stub sees. The test only checks that a .log file exists, so this gap goes unnoticed. Both the voice loop test and the speaker example should run with a process identity that matches, and the voice loop test should prove that a real app log line such as the NLU status message reaches the trace file.

debugSaveCommandsWriteTheirFiles turns on DEBUG_SAVE_LOG along with the wakeup and ASR record commands. For the log, it only asserts that TraceLogger's traceDir holds a file ending in ".log". That passes even when the file is empty or holds other output. The trace logger probably filters logcat by the pid the app reports through Process. The logcat stub at stubs/bin/logcat tags lines with the real process id. Robolectric's default pid probably doesn't match that id, so the app's lines get filtered out or never match. The simplest fix is to make the shadow report the truth: call ShadowProcess.setPid with ProcessHandle.current().pid() before anything starts. I would rather do that than teach the stub about a fake pid, because the app really is this JVM. SpeakerExample starts the same servers, so it needs the same line before SpeakerHost.startServers so its traces line up as well.

The new assertion should check for the pid followed by "): status excute : NLU". That ties the pid and the message together, so a line that matches only by text cannot pass. Logcat output arrives asynchronously, so I'll wrap the check in SpeakerHost.waitFor with a 5000 ms limit. After that I'll assert again, passing the file contents as the failure message so a failure shows what was actually captured.